The tunnel service has no test for how it builds the VPN interface when the apps named by a profile are not all installed. If a per-app profile lists only apps that are missing, the tunnel should not come up, and the user should get a notification explaining that no app of the profile is installed. A full-device profile should tunnel every app except those on the user's disallow list, leaving out any disallowed app that is not installed. This is the behaviour users see on real devices, so it needs a regression test.

I want this case covered in the existing tunnel service test class. The test can reuse the local gateway socket as the server endpoint, the stubbed VpnService builder that records the established config, and the awaitState helper. Selecting a profile means posting a USER_SELECTED_PROFILE event carrying KEY_SERVER_CONFIG_ID. I expect to do that twice, so I'll put it in a small static select helper rather than repeat the event setup.

The scenario needs two profiles registered together through the profiles manager. "profile-2" allowlists only com.example.absent, which is never installed. "profile-3" is marked full-device. The user's DisallowAppsList preference holds com.example.mail and com.example.absent. That one set drives both halves of the test: the per-app profile has nothing to tunnel, and the full-device profile's exclusions include an app the device does not have. VpnService prepare is stubbed to return null so that no permission screen gets in the way.

The main trap is the package manager environment. Under Robolectric, installed packages can report a uid of zero. Code that resolves apps for the builder, or that maps uids back to packages, would then treat every package as the same app, or fail in ways a real device never would. Before selecting anything, I'll go through every installed package, take its mutable PackageInfo from the shadow, give each one without a positive uid its own uid counting up from 10200, and register that uid with setPackagesForUid. This matches the comment I'll leave in the test: every installed app has its own uid, as on a device. Whether com.example.mail is actually present in the test application's installed set still needs a look. The disallowed-list assertion depends on it, so if it is missing it has to be installed in setup.

For the first half, I won't wait on a tunnel state, because I'm not sure which state the service reports when it gives up. I'll wait for any posted notification whose content text equals the "no app installed" string, loaded through R so the test follows the real resource and not a copy of it. Then I'll assert that the builder never established an interface. That ordering matters: asserting null immediately after posting the event would pass trivially and prove nothing.

For the second half, selecting "profile-3" should reach ACTIVE. The established VpnConfig must carry no allowed applications, and I'll accept null or empty because the builder may leave the list unset. Its disallowed list must be exactly com.example.mail. Comparing against a singleton list rather than checking membership pins down that the absent package was skipped instead of passed through, and that the interface still came up. On a real builder, passing a missing package typically fails. I'll also check that the service really produces this disallowed list as-is, and I'll adjust it if it does not.

The test needs imports for PackageManager, the app's R class, Arrays and HashSet. The method name should state both behaviours, so that a failure points straight at whichever half broke.